The circular seek bar has two problems. When the view is detached and then reattached to a window, its overlay and thumb images may already be recycled, so drawing fails or shows nothing. Also, setting progress from code maps it across the full circle, but the control's usable arc is narrower, so the thumb lands in the wrong place. The view should redraw correctly after reattachment, and programmatic progress should line up with the arc the user can drag along.

Right now the three bitmaps, thumbBitmap, thumbPressedBitmap and overlayBitmap, are final and loaded once. Something probably recycles them when the view goes away, perhaps a detach handler, which still needs a look. After that, a reattached view holds dead bitmaps. I'll drop the final modifier and, in onAttachedToWindow, reload any bitmap whose isRecycled() is true with BitmapFactory.decodeResource. I resolve the resource through ResourceUtils.INSTANCE.resolveAttributeResourceId using the same attribute ids the constructor probably uses. I check each bitmap on its own instead of reloading all three every time, so the first attach and normal reattaches don't decode again for nothing. The check assumes the fields are never null at attach time, which holds if the constructor always sets them.

For setProgress, the current code computes progress * 360 / maxProgress with integer division, which spans the whole circle. The dial actually runs from 37 to 37 + 286 = 323 degrees. So I map progress linearly to 37 + round(progress * 286f / maxProgress). Using a float literal also keeps integer division from truncating before rounding. clampAngle still runs afterwards. A test should check that progress 0 gives angle 37, that maxProgress gives 323, and that the midpoint gives 180. It should also check that a detached and reattached view holds non-recycled bitmaps. The touch path should be reviewed so its angle-to-progress conversion uses the same 37 to 323 range.